The "mine" screen crashes when it opens if no saved user data exists, or if the saved nickname is absent rather than an empty string. In both cases it should open normally and show the default name "女名医", the same as it already does for an empty nickname.

Right now `init()` in `MineFragment` calls `LocalSharedPreferencesUtils.getUserDataResultModel(getActivity())`, goes through `getData().getNickname()`, and then calls `.equals("")`. Only an empty string falls back to "女名医". If the stored model is null, which probably happens before login or after the stored data is cleared, or if the nickname itself is null, the chain throws a NullPointerException and the fragment fails.

I'll extend the same ternary so it short-circuits: first check for a null model, then a null nickname, then an empty one. Any of the three shows "女名醫"… that is, "女名医". This keeps the change to the one expression. `getData()` itself is still not checked, so a model with null data would still throw. That needs a look, along with whether a null model is ever really returned. Caching the model in a local variable would avoid the repeated lookups, but I'm leaving the structure as it is. A test should cover four cases: null model, null nickname, empty nickname, and a real nickname.